When scrolling the online frame effect list, recycled item views show the wrong thing: thumbnails past the built-in frames keep an old background, some items keep a click handler from an earlier item, and a late image load can cover a built-in frame. Each item should show and act only for itself.

The bind code sets the thumbnail background from frameResIds[effectPosition] and silently swallows the exception for positions 15 and up. Because holders are recycled, those items simply keep the background left by whatever item the holder showed before. The fix is to reset the background to 0 inside the catch, so a failed lookup means no background. I am leaving the catch in place rather than adding a bounds check, to keep the change small. The comment above it has to say "get no background" instead of "keep whatever background they had".

The same recycling problem affects clicks and images. In the branch that stops the progress bar and hides the download icon and red point, nothing clears the root layout's listener, so a holder can keep a FrameEffectItemClickListener bound to another position. I clear it there. For pos < 16 a fresh listener is then set anyway, and before that I call Glide.with(context).clear on thumbImage, so a pending load started for an earlier online item cannot land on a built-in frame. Items at pos 16 and up in that branch end up with no listener at all; whether they should get a handler of their own still needs a look.

A test should scroll until holders are reused. It should check that an item at position 15 or later has no background, that clicking a rebound item acts on its own position, and that a built-in frame thumbnail is not overwritten by a late image.